Several of the SDK's web pages misbehave. On the feedback page, text whose value contains an encoded "&" or "=" arrives at the server split or cut short. On the general web page, a link that leaves the platform opens inside the same page, which still exposes the app's JavaScript bridge. Keys other than back may also step the page back. On the blog-binding page, another site loads with the signed header, and calls from it are accepted as results. Sharing can fail when the picture hasn't loaded and the launcher icon is not a bitmap. All of these should behave correctly.

I start with the feedback submission in WeltatraGameShowWebViewActivity. Today it URL-decodes the whole postParams string with URLDecoder, and only then does parseParams split it on "&" and "=". A value like "a%26b%3Dc" becomes "a&b=c" before the split, so the content field breaks into pieces. The fix is to store postParams as it arrives and decode each key and value after splitting. parseParams then has to declare UnsupportedEncodingException, and the caller must handle it. A key with no "=" still maps to an empty value, but that key is now decoded too. In the test, I send content "a%26b%3Dc" and check that the server receives exactly "a&b=c" in the content field. The title is sent percent-encoded and must still decode to the Chinese text.

Next is link handling on that page. shouldOverrideUrlLoading already loads platform URLs itself with getRequestHeaders(). Any other URL falls through to the default, so it loads in this WebView while local_obj is still attached. I would rather send such URLs to the system with an ACTION_VIEW intent and return true. That way the page never renders them. I catch ActivityNotFoundException so a phone with no browser doesn't crash. The other option is to detach the bridge when navigating away, but that is harder to get right across back navigation. isPlatformHost becomes package-visible, and its definition (platform domains plus the SDK's own servers) needs a careful look, because everything now depends on it. The test checks that a platform URL returns true and is loaded in place, and that an off-platform URL starts an ACTION_VIEW activity while the last loaded URL stays unchanged.

The back-key handling in onKeyDown probably calls goBack whenever the WebView can go back, whatever the key. It should only do so for KEYCODE_BACK. The test sets canGoBack and presses volume-up, expecting zero goBack calls. It then presses back and expects exactly one.

The blog-binding page needs a different policy. There, the blog's own sign-in flow has to run inside the WebView, so off-platform URLs must not be sent out. shouldOverrideUrlLoading returns false for them so they load normally, but they must not receive our signed header. The page should also remember which URL is currently showing, tracked from onPageStarted. handleReturnResult should act only when that URL is on the platform; a result delivered while a foreign page is up is dropped. The test drives onPageStarted with a foreign URL, calls handleReturnResult with a successful payload, and asserts the screen is not finishing. It then starts the platform URL again and expects RESULT_OK, with userid 7 in the result intent.

The bind test for weibo_type 2 must now also fire onPageStarted with the loaded URL before handing in the failure payload. Without that, the page would be treated as foreign and ignore the call, and the toast and finish checks would fail. That is the main knock-on effect in the existing tests.

The last fix is sharing. If the user taps share before the remote picture arrives, the code probably falls back to the launcher icon and assumes it is a bitmap drawable. On phones where it is an adaptive or plain drawable, that fails. I would draw any drawable onto a bitmap instead. The test clears the icon field on the screen and registers a ColorDrawable as the unbadged application icon. Tapping the WeChat timeline share must still produce a chooser intent.